The "not feeling well" final form screen crashes in two cases. The first is when Android recreates the fragment, for example after a configuration change or process death: the callback title is lost and comes back null, and it is used both as the callback title and as the request reason. The second is when the user taps submit before the time slot spinner has any items: the spinner has no selected item and the screen crashes. The title should survive recreation. Submitting with no time slot loaded should show the usual validation message instead of crashing.

Right now newInstance only sets the callBackTitle field directly, and onCreate does nothing with it. When the system recreates the fragment, it uses the no-arg constructor. callBackTitle is then null, and it feeds the title and the full request reason in callScheduleCallBackAPI. The standard fix is to put the title in the arguments Bundle under a "title" key and read it back in onCreate. I keep the direct field assignment. In onCreate I only fall back to the arguments when the field is null, so a normal first creation behaves as it does today.

The submit check calls spinnerTimeSlot.getSelectedItem().equals(...) in both the first if and the else-if. If the slot request failed or the adapter is still empty, getSelectedItem() returns null and the call throws. I treat null the same as the placeholder "Select Convenient Time". In the first branch, null joins the placeholder check with an OR. The else-if then needs an explicit non-null guard so it isn't entered when nothing is selected. I'm not changing the behaviour of the phone checks, including the odd combination of isEmpty with length != 14 in the first branch. That case still reaches the final else as before.

The sibling forms, MedicalNeedFinalFragment and PrescriptionRefillSecondFragment, use the same spinner pattern and get the same guard. They also get null-safe language handling. A test should recreate the fragment from its arguments alone and check that the title is restored. Another test should submit with an empty slot adapter and assert that the snackbar appears and nothing crashes.